Several names in the subtitle activity say the wrong thing. A method called `cancelTimer` actually reloads the history and favourites lists from preferences. `scheduleRetry` opens the file picker. The `SubtitleLoader` field is called `subtitleManager`. These names mislead anyone reading callers such as the file-picker callback, so they should describe what the code really does.

In `EasySubtitleActivity`, `cancelTimer` refills `historyAdapter` from `SubtitleHistory.getHistory`, notifies it, and clears and repopulates `favAdapter`. No timer appears anywhere in it. `scheduleRetry` only builds and shows a `NewFileDialog` with a `SearchCallbackImpl`. The `SubtitleLoader` instance is stored as `subtitleManager`. In `SearchCallbackImpl`, the class comment even claims picking "cancels the activity's timer". I'll rename to `reloadLists`, `showOpenDialog` and `subtitleLoader`. This is purely a naming fix, so behaviour must stay identical.

The callers all have to follow: `onResume`, the favourite and history click listeners, the subtitle-selected handler, the reload click listener, `HistoryReloadListener`'s `onLoaded`/`onFailed`, and the clear-history confirmation. Their comments need to stop mentioning timers. Other callers of `scheduleRetry` probably exist elsewhere and still need a look. The compiler will flag any I miss, since these are package-private members. A test only needs to confirm that finishing a pick still refreshes both lists.